The GIF image view can crash its animation thread with a null pointer when the view is cleared while an animation is starting or running. The thread reads the decoder from a shared field, and the cleanup that clearing posts to the main thread sets that field to null. Separately, loading GIF bytes from a stream leaves the stream open if a read fails partway through. Clearing a GIF view at any moment should never crash the animation thread, and the input stream should always be closed, whether or not reading succeeds.

In run(), the animation thread checks shouldClear once and then reads gifDecoder over and over: getFrameCount before the loop, then getNextFrame, advance and getNextDelay on every frame. clear() posts a cleanup to the main thread that nulls gifDecoder. If that cleanup lands after the shouldClear check, or between two frames, the next access to the field throws a NullPointerException on the background thread. The existing comment already assumes the decoder is not touched once clearing has happened, but nothing enforces that after the single early check.

The smallest fix is for run() to copy gifDecoder into a final local once, at the very top, before the shouldClear check, and to use only that local from then on. The decoder object itself stays valid even after the field is nulled, so the loop can finish its current frame and leave when animating goes false. I could instead null-check the field before every call, but a check followed by a use still leaves a gap in which the field can change. Locking the field would mean touching clear() and the main-thread cleanup as well. The local copy removes the gap entirely without any locking. One edge case needs a look: if the field is already null when run() starts, shouldClear should be set in that situation, so the early return happens before the local is used. That is worth confirming.

In the byte-loading code, f.close() currently runs only after the read loop finishes normally. I will wrap the loop in try/finally so the stream is closed even when read throws. A test should clear the view while frames are being decoded and check that no exception reaches the thread. It should also check that the stream gets closed when read throws.